When an FLV tag header or audio tag header is serialized a second time after one of its fields changes, the output still carries bits from the earlier values. For example, changing the tag type from 9 to 8 still yields 9. Each serialization should reflect only the current fields, so reused header objects produce correct bytes.

Right now FlvTagHeader.toByteBuffer builds firstWord, secondWord and thirdWord with |= and never clears them first. The first call is correct because the words start at zero. A later call merges the new fields into whatever bits are already there. Going from tag type 9 to 8 leaves bit 0 set, so the byte still reads 9. AudioTagHeader.toByteBuffer calls super.toByteBuffer and then has the same problem with binaryResult. Changing soundType from 1 to 0 leaves the old type bit in place. The comments there even describe this merging.

I could zero the fields at the top of each method. I prefer to assign the first term of each word with = and keep the later terms as |=. That way each word is plainly rebuilt from the current fields, and no separate reset can be forgotten. The field comments need updating to match. The test should serialize a header, change tagType, and check that byte 0 equals the new value. It should do the same for an audio header with soundFormat 10, where flipping soundType to 0 must give 0xA0. Other tag header subclasses probably deserve a look for the same pattern.